The buffering-progress timer on the article video screen keeps running after the screen is closed. It also piles up if the player gets prepared more than once. Closing the video screen should stop its background updates, and at most one progress timer should ever run.

Right now the prepared callback in ArticleVideoActivity creates a local Timer each time it fires and schedules a task every 500 ms that posts messages to the handler. Nothing holds a reference to that Timer, so onDestroy can only clear handler messages and callbacks. The timer thread itself survives and keeps posting to a handler of a dead activity, which probably also keeps the activity reachable. If the callback fires again, for example after the video source is re-prepared, a second timer starts next to the first.

I'll promote the timer to a field, timerVideo. Before creating a new one I'll cancel any existing one, and onDestroy will cancel it too. Both need a null check because no timer exists before the first prepare. Moving the updates onto delayed handler messages would also work. But the existing comment already relies on the timer-only-posts design, so cancelling is the smaller change. A test should check that after the activity is destroyed, no further progress messages arrive.